The decimal-place converter in the spreadsheet code is hard to read because its names are misleading. The boolean passed to convertFormat is called value, and the two helper methods are named as if they switch a cell to a "fixed decimal" or a "general" format. In fact they add or remove one decimal place, starting from the pattern of the first selected cell. The inline comments say the same wrong thing. I want the names and comments to describe what the code really does, so that callers and reviewers don't misread it. Behaviour must stay exactly as it is.

Today convertFormat takes a SelectionRange and a boolean named value. It reads the format id of the first cell, looks up its pattern in the workbook's number formats, and branches. When value is true it calls toFixedDecimalFormat, and when false it calls toGeneralFormat. The javadoc on those helpers already says what they do. One turns "#,##0" into "#,##0.0" and "0%" into "0.0%". The other turns "0.0%" into "0%" and "0.00;-0.00" into "0.0;-0.0". Both return the pattern unchanged on any exception. So the names and the comments "fixed decimal format" and "general format" are simply wrong. Nothing switches to General, and nothing produces a fixed number of decimals. Each call shifts the count by one.

I'm renaming the parameter to addDecimal and the helpers to addDecimalPlace and removeDecimalPlace. I'm also rewriting the branch comments and the class javadoc's "(value true)" to match. I could instead keep the boolean and document it better, or split the method into two public entry points. Splitting would change the signature that callers use, though, and I want the parameter type and order to stay as they are. Both helpers are private, so renaming them touches nothing outside this class. Renaming a parameter doesn't affect callers in Java. I'll still probably search the project for convertFormat to confirm that no reflective or documentation references depend on the old wording.

While I'm here I'm dropping the cast to NumberFormatEntry on the pattern lookup. I need to check that getNumberFormats().get returns a type that already exposes getPattern, because otherwise this won't compile. The compiler is the check here. Add on "#,##0" and "0%", remove on "0.0%" and "0.00;-0.00", and an unparseable pattern coming back unchanged should all give the same results after the rename.